The analytics translator turns activity codes, car Bluetooth states, result reasons and trigger tags into readable strings, but every switch matches on bare integers such as 0, 1, 7 or 17. Nobody can tell from the code which activity or trigger a number means. If the code that produces these values ever renumbers one, the analytics labels silently go wrong. The geofence trigger mapping in the transition data has the same problem. Both should match on the names their producers define, and every code should keep producing exactly the same strings and numbers it does now.

Right now TransitionEventTranslator works entirely on raw numbers. getActivityName switches on 0, 1, 2, 3, 7, 8, 5 and 4 for the activity name and on 1 and 2 for the car Bluetooth suffix. The result-reason translation uses 10 through 19. getHeadsetStateName uses 1 and 2, and getTriggerName uses 0 through 10. In TransitionData, mapTriggerType turns a geofence trigger of 1 to 6 into 1, 6, 10, 8, 9 and 4, and anything else into -1. The comments explain some of these values, but the numbers on their own say nothing, and nothing ties them to the code that produces them.

The cause is simple: each producer already defines names for its values, and the translator copies the numbers instead of using those names. The activity codes come from Play Services' DetectedActivity. The Bluetooth states probably belong to CarHandsFreeConnectionDataProvider. The result reasons probably sit in TaskActionConstants, the trigger tags in ActionType, and the geofence triggers in SmartAlert. I will match on those constants directly. A shared enum, or a lookup table inside the translator, would just be another copy of the same numbers that could drift. Referring to the producers' own constants means a renumbering on their side flows through automatically.

For a switch to accept these, each constant has to be a compile-time static final int, so I need to confirm that for every one I reference. The compiler still rejects two names that share a value, just as it rejected duplicate literals. Each name must also equal the literal it replaces. For example, ActionType.LOCATION must be 10, TaskActionConstants.AUTO_CHECK_IN_IN_HOME must be 17, and DetectedActivity.TILTING must be 5. In mapTriggerType, the fallback changes from -1 to ActionType.NOT_MAPPED, so that constant has to be -1. Otherwise anything that compares a trigger tag against -1 would break, and I still need to search for such comparisons.

I am leaving the explicit case 0 branches as literals: the unknown-reason branch for result reasons and the unavailable branch in getHeadsetStateName. There is probably no named constant for them in the producers, and the comments already explain them. Every default branch stays as it is, so unmapped activity codes still give "Unknown", other Bluetooth states still add no suffix, and unknown tags still return UNKNOWN. The order of cases does not matter to a switch, so the non-sequential activity ordering can stay as it is.

Besides this file, TransitionData needs the same treatment in mapTriggerType, with imports of SmartAlert and ActionType. Here I need to check that SmartAlert.TRIGGER_TYPE_GEOFENCE through TRIGGER_TYPE_VERIFICATION really hold 1 through 6 in the order the old cases used. This translator picks up imports of DetectedActivity, CarHandsFreeConnectionDataProvider, TaskActionConstants and ActionType. That adds a Play Services dependency to the reporting package, which is probably fine because the location code already uses it.

A test should pin down the current behaviour value by value, using the old literals as inputs rather than the new names, so that a constant with the wrong value shows up. It should cover every activity code with each Bluetooth state, including 0 and an out-of-range state. It should also cover every result reason from 10 to 19 plus 0 and an unlisted value, every trigger tag from 0 to 10 plus an unlisted one, and headset states 0, 1 and 2. For mapTriggerType, it should check inputs 0 to 7 and confirm that 0 and 7 still return -1.